The video presenter talks to a client that no longer matches the shared networking layer. The list call, the detail lookup and the signed-in user's detail lookup all go through old names, and the two detail calls are one overloaded name that hides which request is sent. The presenter's empty lifecycle override is also out of step with the base presenter. This screen should compile and work against the reworked client and base class, like the other presenters.

Right now VideoPresenter overrides onStart from BasePresenter with an empty body. loadVideos calls ApiClient.getInstance().getVideos(params) with no token. loadVideoDetail and loadVideoDetailPair both call getVideoDetail, once with result alone and once with result and uniq. The overload is the real problem: the name makes the two look like the same request, when one is probably a plain video hit and the other is tied to a user. ProductPresenter2 describes its matching two-argument call as taking a token and a video id, so uniq and result here likely carry something similar, though I still need to check which argument is which. The client and base presenter are being reworked together across the presenters, so this file has to follow. The empty hook becomes a release override, and the three calls move to fetchVideos, hitVideo and hitUserVideo. ProductPresenter2's link lookup now uses hitVideo too.

I'm only renaming. Arguments, schedulers, the stopRefresh call before each detail request, and the handlers all stay as they are. I could keep thin aliases under the old names in ApiClient, but that keeps the ambiguous overload alive and splits callers between two vocabularies. The other presenters still need a check for leftover getApi() or old-name calls, since the remaining ones won't compile. A test should pin down that each loader calls the expected client method with its arguments untouched, with uniq reaching only the user variant, and that the release override exists.